NpcChatTest has a test, worldChatReachesEveryoneInTheChatWindowsWorldTab, that covers world chat by calling straight into InventoryPanel's event handler for the world channel. That is not how world chat belongs in this test class, and it ties the chat tests to inventory panel internals. The test should go, leaving the NPC and private chat coverage intact and the file compiling cleanly.

The test enters the world, starts a peer, and waits for that peer to appear. It then calls InventoryPanel.getInstance().onEvent(12, ...), which is the send confirmation of the world channel. It reads message 75 from the peer and checks the sender name and the text. Finally it waits for the broadcast conversation, keyed by Strings.broadcastName, to have something in its buffer. The setup relies on a magic event number inside InventoryPanel, and InventoryPanel does not belong to the chat window this class otherwise exercises. That coupling is why I am dropping the test rather than patching it. If world chat still needs coverage, it probably fits better where the world channel's UI entry point is tested, and that needs a look.

Deleting the test leaves InventoryPanel and Strings with no uses in this file, so both imports go. The private-chat test before it, which reads -73 and checks the sender and "Khỏe không", stays as it is. The peers counter and the conversation helper may still be used by other tests, so I leave them alone.